Scanning out a non-pool item that already belongs to another customer fails with a scan-specific exception. Other server errors are reported differently. This failure should surface as the standard server exception, still carrying the localized "other customer" message and the item's primary ID. That way callers and clients handle and display it like any other server error.

The check stays as it is. When checkCustomer is set, customerID is positive, the unique item already has a customer with a positive ID that differs from customerID, and getPoolItem() is 0, the code throws. It currently throws ScanException, built from msgOtherCustomer in obvatia.bl.scan.Scan_Res plus the primary ID. This class extends GenericService, and the rest of the server path probably propagates and translates ServerArchipelException. A ScanException therefore probably misses that handling and reaches callers as an unexpected error. I will throw obvatia.exceptions.ServerArchipelException with the same message instead. Making ScanException a subclass or widening throws clauses everywhere would touch more code.

I will use the fully qualified name so the imports stay unchanged. Any caller that catches ScanException specifically around this call still needs a look, since it would no longer see this case. Pool items, a matching customer, and customerID of 0 or less should still pass. A test should cover each of those, and should confirm that the mismatch throws ServerArchipelException with the message text and ID.